Swiping up or down on an empty spot of the home screen slowly, or doing a two-finger gesture that takes a moment, can open the workspace overview instead of doing the swipe's action. The overview should only come up when a finger is genuinely held still. A press that moves past the touch slop in any direction, or gains a second finger, should not count as a long press. Slow vertical swipes and two-finger gestures should run their configured actions, not land in the overview.

In PagedView's touch handling, ACTION_DOWN records mDownX and hands the event to super.onTouchEvent, which arms the long click for a press on an empty spot. The only place the long press is cancelled is where horizontal movement past mTouchSlop starts mDragging. Vertical movement never cancels it. ACTION_POINTER_DOWN is not handled there at all. So a slow swipe up, or a two-finger swipe, that lasts past the long-press timeout fires the long click, and the overview opens on top of the gesture.

I will also record mDownY on down and cancel the long press on every move where the distance from the down point, taken with Math.hypot, exceeds mTouchSlop. I will cancel it as well whenever more than one pointer is present, and route ACTION_POINTER_DOWN through the same check. The horizontal test that starts a page drag stays as it is, because dragging pages is still horizontal only. Cancelling belongs with the long-press rule, not with the drag rule. A tremble inside the slop must still count as holding still.

The test helper has to change too. WorkspaceDoubleTapTest.fingers stamps events with future times but never advances the clock between its events, so a long-press timer could never fire mid-gesture. I will give it an overload that spreads the events over a given duration. It idles the main looper up to each event's time and first runs anything already due, so event times match the clock. The test then pins down three cases. A 50 px swipe up over 600 ms opens the app drawer and leaves the workspace NORMAL. A two-finger downward gesture over 700 ms, mapped through the preference to the drawer action, does the same even though the first finger stays within the slop. A 700 ms hold that trembles only within the slop still opens the overview with the overview panel visible.